Screen navigation in the sort device scan screen and its sibling scan screens is done with bare numbers such as showScreen(2, 4) or showScreen(13). Nobody can tell which screen or mode is meant without tracing the app's screen table. Navigation calls should name their target screen and mode so they are readable and survive renumbering.

Right now ScreenSortDeviceScan calls getTSParent().showScreen with literal integers. It uses 2 with mode 4 to open the client selection for a new label, 13 for the new-session screen, and 14 for the device info screen. The same pattern runs through the generic scan panel, outscan, outscan batch selection and soil receiving inscan. There, 1, 2, 3, 5, 6, 7 and 18 and their mode arguments all carry meaning nobody can see. I'm replacing each literal with a named constant on PWBSettings for the screen index and a constant on the target screen class for the mode, for example ScreenSelectClient.MODE_NEW_LABEL.

The values have to match the old literals exactly. If they don't, navigation silently goes to the wrong screen, so I need to check each constant against the number it replaces. Some mode arguments, like the 2 and 3 passed with SCREEN_ADD_BATCH or the 1 with SCREEN_SELECT_BATCH, don't have named modes yet. For now I'll leave those as literals rather than invent names. A test, or at least a careful review, should confirm that each named call still opens the same screen in the same mode as before.